The notation WebView client is hard to read and maintain. Its two callbacks take the URL as a parameter called `s`, and the link-handling code uses names like `i`, `flag`, `as` and `as1` that say nothing about what they hold. Anyone changing how notation taps or outside links are handled has to work out each variable's meaning first. Rename these to descriptive names so the code reads for itself. Behaviour must stay exactly the same: node jumps, opening external links, logging and the analytics event all work as before.

Today `shouldOverrideUrlLoading` checks whether the URL contains "gtm". If it does, it runs `BoardDefaults.nodePattern` over the URL, and the odd empty-bodied for loop leaves the last matched group parsed into `i`, or -1 when nothing matches. It then sets `flag` when `PgnGameUtil.currentGame.getIndex()` already equals that node, logs to Crashlytics, calls `goToIndex`, and passes the flag to `activity.onLoadComplete`. URLs starting with "http" go to `AppUtils.openUrl`, and a Firebase "NotationLink" event is logged with key array `as` and value array `as1`. Everything else falls through to the super implementation. `onPageFinished` only calls `activity.onPageLoaded()`.

Nothing here is broken. The problem is that the names hide the intent, so this is a pure rename. `s` becomes `url` in both callbacks, `i` becomes `node`, `flag` becomes `alreadyCurrent`, and the event arrays become `keys` and `values`. I'll also reword the comment about the flag to match the new name. I'm tempted to rewrite the empty-bodied for loop as a clearer while loop, or to collapse the if that sets the boolean into a single assignment. I'll leave both alone so this stays a rename that can be reviewed at a glance and can't shift the "last match wins, else -1" semantics. The StringBuilder log message and the "link" key string stay exactly as they are, so logs and analytics dashboards keep matching.

Parameter names don't affect overriding, and every renamed variable is local, so no other code needs to change. A test should still cover the existing behaviour. It should check that a gtm URL with several node matches goes to the last one, that a gtm URL with no match passes -1, and that `onLoadComplete` receives true only when the index was already current. It should also check that http URLs return true and open externally, and that other schemes defer to super.